The ad event reporter drops events it should be sending. When an ad's affiliate info has no JSON payload, the show event and the play event are thrown away silently, because encoding the missing value fails and the whole report is skipped. Clicks have the opposite problem. Every click, interstitial ones included, is logged a second time under the reward video click key, so interstitial clicks show up as reward video clicks. I want show and play events reported even when the affiliate JSON is absent. I also want interstitial clicks logged once, under their own key only.

Right now the show and play reporting paths in BaseAdReporter put entity.getAffInfo().mAffJson through URLEncoder.encode without checking it first. When mAffJson is null, encode throws. The surrounding catch of Throwable swallows that, so the method exits before BaseTrackingHelper logs anything. The comments already say this: the show event is skipped, and the play event is dropped. The click path builds one params map and logs it under getClickEventKey(). It then adds the source ID and logs the same map again under the fixed SdkKeyStore.pool13Key1, the reward video click key, whatever the ad type is. An interstitial click therefore also lands under the reward video click key.

For the null affiliate JSON I will guard the put. If mAffJson is null, pool14Key1 is left out and the remaining keys are still sent. I considered putting an empty string in its place. That would make a missing payload look the same as a present but empty one, so leaving the key out is the more honest signal. Other methods in this class apparently null-check mAffJson already, so this brings show and play in line with them. The affiliate extra in the play path has the same kind of exposure, noted in the comment about setAffExtra. I am not touching it here, and it probably still needs a look.

For the click path I will put the second log inside a check for getAdType() == MsAdType.REWARDVIDEO. I could have taken pool13Key1 off entirely and relied on getClickEventKey(). But the reward video path appears to depend on that second log carrying the source ID, so I am keeping it for reward video only. The comment above the first log changes to say the double log applies only to reward video. This assumes getAdType() returns MsAdType.REWARDVIDEO reliably for reward subclasses, which I should confirm in those subclasses.

Tests should cover the following. A show event and a play event with a null mAffJson are still logged, and they lack pool14Key1 but keep the source ID. With a non-null mAffJson, the encoded value is still present. An interstitial click produces exactly one log, under its click key. A reward video click produces two logs, and only the second one has pool29Key5.